The debug activity's injector factory, activityBindingInjector, is registered in the component injector maps under a generic ActivityKey class instead of the debug activity's own class. Dispatching injection by the activity's class therefore cannot find it. Register it under the real debug activity class.

In MainFragmentComponent2 the injector map built with builderWithExpectedSize(96) binds appComponent.activityBindingInjector to ActivityKey.class. The other entries are keyed by concrete classes, such as MainActivity, LogViewActivity, PlayerActivity and ActiveService. Dagger's dispatching injector looks up a factory by the runtime class of the object being injected. Nothing is ever an instance of ActivityKey, so that entry is probably dead, and the debug activity gets no injector. The fix is to key the entry by DebugActivity from com.lorvotro.presentation.ui.debug and to replace the import. I keep the same factory rather than reworking the map.

The same wrong key appears in the sibling components: MyAdsFragmentInjector, FragmentInjector, AppComponentImpl, ActivityInjectorComponent and ActivityInjector. There the import comes from di, screens, activities or activitykeys. All of them need the same change. A few of those maps finish with an unclear a() call, and those should become build(). A test should confirm that the injector map resolves DebugActivity.class to activityBindingInjector. It should also confirm that building the map does not throw, because build() rejects a duplicate class key.